HowToActivity looks up the loading overlay again by id each time it hides it, once after showing the interstitial and again in the countdown path. These repeated lookups are noise. The overlay should be referenced one way throughout the activity, matching the same cleanup in MainActivity.

In HowToActivity, the branch that has a loaded interstitial starts DownloadActivity, shows the ad, then declares a local `loading` by calling findViewById for R.id.loadingLayout as a FrameLayout and sets it to View.GONE. The timer callback does the same lookup before hiding the overlay and resetting circularProgressBar to 0f. Both are throwaway locals named `loading`. If the activity already holds the overlay under that name elsewhere, these locals shadow it. Either way the repeated lookup is boilerplate.

I'll drop both local declarations and let `loading.visibility = View.GONE` resolve to one reference for the whole activity. I still need to check that such a reference actually exists and is initialised before these paths run. If it isn't, the code won't compile, or a late-initialised field will throw at runtime. Behaviour should stay the same, so the overlay should still disappear in both the loaded path and the countdown path. MainActivity gets the same treatment plus a dropped cast on its progress bar lookup, and DownloadActivity's ad-request tidying travels alongside.